The alarm data layer and the alarms table schema disagree on column names. The DAO reads and writes `alarm_id`, `alarm_hour`, `alarm_minute`, `alarm_days` and `alarm_enabled`, including the statement that disables one-shot alarms after they fire. The database still creates and validates `_id`, `hour`, `minute`, `repeat` and `enabled`. As things stand, saving, updating, deleting or disabling an alarm will hit columns that do not exist, so alarms cannot be stored or managed. The table the database creates and the schema it checks on open should use the names the DAO expects, so that alarm storage works end to end.

Right now `createAllTables` in `AlarmDatabase_Impl` builds `alarms` with five non-null INTEGER columns: `_id` as the autoincrement primary key, plus `hour`, `minute`, `repeat` and `enabled`. The statement appears twice. One copy goes through the New Relic `SQLiteInstrumentation.execSQL` wrapper when the handle is a `SQLiteDatabase`, and the other goes straight to `_db.execSQL`. The comment says both branches run identical SQL. `onValidateSchema` then builds the expected `TableInfo` from the same five names, with `_id` at primary-key position 1 and no foreign keys or indices.

The DAO uses different names. Its insert, delete and update adapters and the `disableUsedAlarms` statement all refer to `alarm_id`, `alarm_hour`, `alarm_minute`, `alarm_days` and `alarm_enabled`. Every write would fail against the table as it is created today, and the "no such column" error would only appear when an alarm is saved or changed. The DAO's names look like the intended ones, since they are consistently prefixed and the bulk of the SQL uses them. So I'll make the schema match the DAO rather than rewrite every DAO query back to the old names.

The rename must be identical in both `execSQL` branches. If they drift apart, a `SQLiteDatabase` handle and any other handle would create different tables, and that kind of bug is hard to spot. The expected column map in `onValidateSchema` needs the same five names, with the map key matching the `TableInfo.Column` name each time. Types, nullability and primary-key positions stay as they are: `alarm_id` keeps position 1, and the rest stay at 0. `repeat` becomes `alarm_days`. The DAO still binds `getRepeat()` into that slot, so the entity's field meaning doesn't change, only the column it lands in. I'll update the validation comment so it names `alarm_id` as the primary key.

That comment also warns that any column change has to be reflected in the identity hash. I need to check how the identity hash for this database is produced and what value `room_master_table` stores, and then update it so it describes the new schema. Existing installs are a second concern. A device whose `alarms` table was already created with the old names won't be rebuilt by `CREATE TABLE IF NOT EXISTS`, and the new validation would reject it on open. I still need to check how the database version and migrations are handled, whether that means a version bump with a rename migration or a destructive fallback. Losing users' alarms silently would be a poor outcome.

I'm leaving the `room_master_table` statements in `createAllTables` as they are. The DAO's SQL is already written against the target names, and the podcast database and episode DAO that change alongside this use their own tables and don't affect the alarm schema.

A test should open a fresh database and confirm that schema validation passes with the five prefixed columns. It should then insert an alarm with id 0 and check that a key is assigned through `nullif`, update it, read it back, and delete it. It should also cover `disableUsedAlarms`: an alarm whose `alarm_days` is 0 at the matching hour and minute ends up with `alarm_enabled` set to 0, and a repeating alarm at the same time stays enabled. If a migration is added, a migration test should start from the old column layout and check that rows survive the upgrade with their values in the right columns.